When an activity is created, the push-registration check runs on the main thread. It reads the subscriptions database with blocking calls, which can stall the UI and risk jank or ANRs. The check should run off the main thread so that activity startup stays responsive.

Right now `EnsurePushRegistrationLifecycleObserver`, in its activity-created callback, builds an `EnsurePushRegistrationsCoroutine` from `pushRegistrationHelper.task` and the activity. It casts that to a suspend block and calls `activity.lifecycleScope.launch(block = check)`. `lifecycleScope` defaults to the main dispatcher, so the whole check runs on the UI thread. Because the check does blocking database reads of the subscriptions, startup is blocked until those reads finish.

The least invasive fix is to pass `Dispatchers.IO` to the same `launch` call. Cancellation still follows the activity's lifecycle, and the coroutine class itself stays untouched. I could instead wrap the database calls inside the coroutine in `withContext`, but that means editing its internals. The unusual cast makes me want to leave it alone. What still needs a look is whether anything inside the check touches the activity or UI and so needs the main thread. I'll add a comment explaining the dispatcher choice. A test should confirm that the check does not execute on the main thread and is still cancelled when the activity is destroyed.